The upload-task record type used across the AFT work package is named TaskInfo2. The suffix tells readers nothing, and it suggests a second version exists when it does not. The class and every use of it should carry the plain name TaskInfo so the code reads clearly and stays consistent. Behaviour must not change.

The task record that UploadFileDao stores and reads back is declared as TaskInfo2. The "2" carries no meaning I can find, so I am renaming the class itself to TaskInfo and moving it to a file that matches the new name. That matters because Java requires a public class to live in a file of the same name. Adding a subclass or a second class would only bring back the confusion I want to remove.

In RemoteAftRecognizer, the three local variables that hold the result of UploadFileDao.queryByTaskNum switch type. The code around them stays the same: the null checks, the taskId-not-exist log, and the setState(5) and setState(4) calls. The same type swap has to reach UploadFileDao's signatures, WorkHandler, TaskFileCleaner's field and loops, and ConvertWork, including its class comment. Anything else that still names TaskInfo2, such as other classes, reflection, or the class comment's own wording, probably needs a search before I finish. There is no runtime change to test. A clean compile, plus the existing upload and query paths still passing, is enough.